Move SingleCameraConfig, the single-stream camera config, out of the old closeli dhlive common package into the privarex dhlive common package. Every player, live-preview and PTZ screen that uses it must still compile and behave the same after the move.

This player file imports SingleCameraConfig from com.arcsoft.closeli.dhlive.common, next to MultiPlayerLandFlowType, PlayerFunctionUI, PlayerOperateMenu and PlayerStatus, which stay where they are. The enum is being redefined in com.arcsoft.privarex.dhlive.common. It keeps one value, Channel720p, with stream channel "720p", an empty thumb key, thumbnail sort 1 and isMain true, and it still implements IMultiPlayerConfig. So the only thing this file needs is the new import path. I am not adding a typealias or keeping a copy in the old package, because two declarations would let call sites drift apart.

The same single-line import change applies to the other players, the live preview, the video talk screen and the PTZ list. The PTZ list also picks up Merged4To2ChannelLPCCameraConfig from the new package. I still need to search the whole project for any remaining fully qualified references to the old path. A compile of every module that uses the enum is the real check. A small test could pin down Channel720p's four property values and confirm that isMain stays true.